In the map preview screen, the "loading tracks" caption does not reliably disappear once loading the task's track ends, so users can be left with a stale loading message over the map. It should hide as soon as the load finishes.

MapPreviewActivity is opened with a task id passed as EXTRA_TASK_ID, and it shows a tracks info area (ll_tracks_info) while the track for that task loads. The existing test only checks the zoom buttons. Nothing checks that this caption is hidden when the load ends. The loading work probably completes asynchronously and posts back to the main thread, so a test that checks right after setup would likely fail or pass only by chance.

The only file involved is the test class, so this is a regression test for a behaviour the activity is meant to have. I build the activity with an intent carrying task id 1 and run setup. Then I drive the main looper with MainLooper.runUntil for up to 10 iterations until the caption's visibility is GONE, and assert that this happens. Polling like this covers both cases, whether the track loads or the load ends without one.